In the enrolment form's designated-hospital step, the row styles are swapped. The "Selection of designated" row carries the "Recommend to you" text and the star icon, but it uses the plain icon-and-title style. The three medical institution rows have no text of their own, yet they use the icon-with-right-text style. The hospital-selection screen has the same confusion. Each row should use the layout that fits its content, so the recommendation text shows up where it belongs and both screens look the same.

In PersonInfoPostActivity, the step that builds the designated-hospital rows creates four KeyValuePersonInfo entries. "Selection_of_designated" has setText(getString(R.string.Recommend_to_you)) and the star drawable, but it is typed Info_item_View.TYPE_ICON_TITLE. So the text it carries probably never gets a place to render. Each of "medicalInstitution1" through "medicalInstitution3" has only a name and the lmark drawable, and each is typed TYPE_ICON_RIGHT_TEXT. They ask for a right-hand text slot they have nothing to fill with. The types are simply assigned to the wrong rows.

The fix is to swap the types. The recommendation row becomes TYPE_ICON_RIGHT_TEXT and the three institution rows become TYPE_ICON_TITLE. I am not changing how Info_item_View renders either type, because the other screens that share it would be affected. MedicalInstitutionPostActivity.initItems builds the same four rows with setBelong(2), and it needs the same correction. There the recommendation row is currently TYPE_INPUT, which is wrong in its own way. It should also become TYPE_ICON_RIGHT_TEXT so both activities agree. One thing still needs a look: whether the click handling or the value write-back for these keys branches on the item type. If it does, the swap could change what tapping an institution row does.

A test should open the enrolment, advance to this step, and find the rows by key in context_layout. It should check that "Selection_of_designated" shows the "Recommend to you" text, and that the three institution rows still appear and still respond to taps as before.